The periodic downsync scheduling in DataRanger builds its job with its own set of work-request, unique-work, interval and periodic types, and it takes its work manager as a different type than the scheduler it actually calls. Other schedulers in the codebase (consent revoke, sync, storage cleanup) use a different set of builder types, so there are several parallel vocabularies for the same thing. The goal is for DataRanger to build and enqueue its periodic downsync through the same shared work-request API as everyone else, with the same behaviour.

Today scheduleDownsync creates a WorkSpecBuilder for DownsyncWorker and gives it a UniqueWork named "ahp_downsync_work_periodic" with mode 3. It converts the Duration timeout to milliseconds, wraps that in a TimeInterval, and sets it as a PeriodicSchedule with the unclear qbd.a as the second argument. Then it casts workManager to WorkScheduler and enqueues the result. The constructor declares workManager as WorkManagerProvider, and that type never matches how the field is used, because it always ends up cast to WorkScheduler.

The other call sites are moving to a single set of types: WorkRequest.builder, WorkIdentity for the unique name, DelaySpec for durations, and PeriodicSpec paired with EmptyOption.INSTANCE. I'll use the same set here and keep the unique name, mode 3, and the millisecond period exactly as they are, so the scheduled work stays identical. I'm assuming qbd.a plays the same role that EmptyOption.INSTANCE plays elsewhere, which is the absent flex option, but I should check that it wasn't carrying a real flex interval. I'll leave the enqueue call and its SwitchingFunction(19) transform alone. The timeout cast to Duration stays as well. It throws if something other than a Duration is injected, and that isn't part of this work.

The constructor parameter becomes WorkScheduler. StoreProvider2 then has to cast its provider result to WorkScheduler, and any other place that constructs DataRanger needs a look too. A test should check that the enqueued request keeps the "ahp_downsync_work_periodic" name with mode 3 and a period equal to the timeout in milliseconds.